The tags interactor declares its results with an unclear single-letter type, `w`, imported from `e.a`. That makes the code hard to read and keeps it out of step with the rest of the reactive code. Its public signatures should name RxJava's `Single` plainly, with no change in behaviour.

Right now `TagsInteractorImpl.fetchTags` calls `tagsApi.fetchAll()`, runs `checkForApiFailures()` and maps the response to its `tags`. `fetchFilesForTag` encodes the tag before calling `fetchFilesWithTag`. Both are typed as `w<...>`. The `TagsInteractor` interface is moving to `io.reactivex.Single` at the same time, so these overrides must declare the same types or the class stops compiling. The same swap is going through the manipulation interactor and the cache data sources, so this file should follow.

I keep the scope to the import and the two return types and leave the method bodies alone. The trailing `.e { ... }` call has an unclear name, and I don't rename it here. I do still need to confirm that it resolves against `Single` once the type changes. Callers of `TagsInteractor` probably need a look for any leftover `w` references. A test should check that `fetchTags` emits exactly the response's tag list, that `fetchFilesForTag` sends the encoded tag, and that API failures still come through as errors.